DTOs built with the builder come out with a null isActive and version instead of the defaults TRUE and 1L. Their createdAt and lastUpdatedAt timestamps also turn null after Java serialization. Builder-made and serialized copies should carry the same defaults and timestamps as constructed ones.

In this AbstractDto, createdAt and lastUpdatedAt are declared transient, and a comment says so openly: a Java-deserialized copy has them null. Anything that caches or ships these DTOs through ObjectOutputStream loses the audit times, although the class implements Serializable. I'll drop transient so the timestamps are written along with the other fields. The Jackson serializer and deserializer annotations have nothing to do with transient, so JSON handling should be unaffected. The outdated comment goes away.

The second problem is that field initializers like isActive = Boolean.TRUE and version = 1L are ignored by Lombok's builder unless they are marked @Builder.Default. Without the mark, builder().build() yields nulls. The all-args constructor still keeps whatever is passed, and that is fine. The sibling AbstractDto in the other client needs the same annotation and an updated comment. Tests should check that an empty builder gives isActive true and version 1, and that createdAt survives an ObjectOutputStream/ObjectInputStream round trip.